The date formatting method in DateFormatter uses local names that mislead readers. "nsDate" carries an "ns" prefix whose meaning is unclear, and "setFormat" reads like a verb. Rename them to describe what they hold, without changing the method's behaviour or output.

The method returns "" for null input. Otherwise it parses the string into a Date held in `nsDate`. Both branches parse as UTC, and input that matches neither pattern throws ParseException. It then builds a SimpleDateFormat called `setFormat` from `formats[0]` and the default locale. It gives that formatter a SimpleTimeZone offset of `periodTimeZone` hours converted to milliseconds, formats the date, and strips "週". The "ns" prefix has no clear meaning here, and `setFormat` sounds like an action rather than the output formatter. Both slow down anyone reading the method.

I'm renaming them to `date` and `outputFormat` and updating every use: the timeZone assignment, the format call and the return. Both are locals, so nothing outside the method can depend on them. Parsing, the offset math and the replace stay the same. Existing tests should pass unchanged. Cases worth keeping covered are null returning "", offsets of 9.0 and 5.5 hours, and the "週" stripping.